The repair list screen for partners wires up its pull-to-refresh layout through single-letter names. The listener is `g` with callbacks `a` and `b`, the header view is `c` from a `header.a` package, and the layout is finished with `h()` and `g()`. Nobody can tell from reading it which callback is refresh and which is load-more, or which call ends which spinner. Other list screens have the same problem. I want this screen to use the refresh library's readable public API, with no change in behaviour: the same progress header, paging and spinner handling.

Today the activity imports `com.lcodecore.tkrefreshlayout.g` and `com.lcodecore.tkrefreshlayout.header.a.c`. It builds a `c` header from `context`, sets it on `refreshLayout`, and registers an anonymous `g` listener. Its `a` callback re-enables load-more and reloads. Its `b` callback calls `loadRepairList(true)`. In the response and error callbacks it calls `h()` when `isLoadMore` is true and `g()` otherwise. Where these are called tells me what they mean. `a` is the pull-down refresh and `b` is load-more. `h()` ends load-more and `g()` ends refreshing. The header is presumably the library's progress-style header. The names themselves say none of this, and that is the whole problem.

The fix is to rename each of these to the library's real API while keeping the control flow exactly as it is. The listener becomes an anonymous `RefreshListenerAdapter` that overrides `onRefresh` and `onLoadMore`. The header becomes `ProgressLayout`. The finish calls become `finishLoadmore()` and `finishRefreshing()`. I could add a small helper that picks the right finish call, because the same `if (isLoadMore)` block appears three times: once on error, once on success, and once on a non-success response. But that would be a refactor mixed into a rename. The other screens being converted use the same inline pattern, so keeping it inline makes the change easy to check side by side.

The mapping has to be exact. If `h()` and `g()` get swapped, a failed load-more would leave its footer spinner running. So every branch must keep pairing `isLoadMore` with `finishLoadmore()` and the refresh path with `finishRefreshing()`. The `setEnableLoadmore(true)` call in `onRefresh` stays. A short page turns load-more off, and a refresh has to turn it back on. The build also has to resolve against a version of the library that exposes these public names. I still need to check the dependency declaration and any other screens still on the short names. The order, notification and repair-list screens are being converted in the same way.

To test, I would check that pulling down on this screen ends the header spinner in all three outcomes: success, network error and a server error message. Load-more at the bottom should end its footer in the same three outcomes. After a short page disables load-more, a pull-down should turn it back on.